The splash screen's naming is misleading. The view-model field holding the route to navigate to after the splash delay is called `textState`. The collected onboarding state is called `loginState`. The retry button's content lambda is called `refreshIcon`, although it draws a label and an icon. The onboarding value is also cast to Boolean just to log it, with a comment warning that the cast can throw. The goal is names that say what each thing is, and no needless cast, with navigation and retry behaviour left exactly as they are.

Right now `SplashScreen` collects `viewModel.onBoardingState` into a local named `loginState`. A `LaunchedEffect` keyed on that and `tokenState` waits until both are `RequestState.Success`. It then writes a route string into `viewModel.textState`: "register_login_screen" when onboarded with an empty token, and otherwise welcome or main. After `delay(1500)`, the navigation code reads `textState.value` and navigates to it. The field always holds a route, never display text, so `textState` misleads anyone following the flow. `loginState` has the same problem because it holds the onboarding result. The log call casts `loginState.data as Boolean` and carries a comment saying the cast throws. The very next line uses the data as an `if` condition with no cast, so the data is probably already typed Boolean and the cast is redundant. I'll confirm that against the view model's declared type before dropping it.

I'm renaming the field to `destinationRoute` in the view model, and renaming it at both places in the screen: the write in the effect and the read after the delay. I'm renaming the local to `onBoardingResult` and keeping it as the effect key, so the effect still reruns when either state changes. The log will just call `toString()` on the data. The comment about the throwing cast goes away along with the cast. `refreshIcon` becomes `retryButtonContent`, because it is a `RowScope` lambda that draws a Text and an icon. I'll change its single use as the retry button's `content` to match.

No logic changes. The branch conditions, the order of the delay and the read, and the back-stack removal all stay the same. I still need to search the project for other uses of `textState` and `refreshIcon`, so nothing is left pointing at the old names. A test should check that each combination of onboarding and token results sets `destinationRoute` to the expected route, and that the retry button still renders its label and icon.